The `ILaunchListener` callbacks `onActivityLaunched` and `onSizeChanged` name their dimension parameters `x` and `y`. That reads like a screen coordinate, but the values are a size. Anyone writing a listener or a caller can be misled. The parameters should carry names that say what they are, with no change to behaviour or to the binder wire format.

In `ILaunchListener`, both `onActivityLaunched(displayId, component, x, y, isMainComponent)` and `onSizeChanged(displayId, x, y, angle)` take two ints called `x` and `y`. The default no-op implementations repeat those names. `onSizeChanged` is about a size, so these are a width and a height, not a position. The names come near to inviting a mistake. The interface comment says the sender's write order and the receiver's read order must match exactly, so the first int must be the width and the second the height.

I am only renaming the parameters to `width` and `height`, in both the interface and the overriding default methods. The order and types stay as they are, so the parceling is untouched. Renaming a Java parameter does not change the signature, so implementers elsewhere still compile. Their own parameter names should probably be checked for the same confusion. I am doing similar name cleanup in `IAccountResultListener` and `SecondActivity`. There is no new behaviour to test. It is worth making sure the proxy and stub code still write and read width before height.